The quota deduction details screen no longer builds against the shared code it depends on. The view contract, the list adapter base class, the money formatting helpers and the order-source name lookup on the home activity have all changed shape, and this screen still uses the old forms. It should compile again and behave as before. The header should still show the summed quota of the loaded rows. Each row should still show its formatted quota, creation time and order-source label, and source 8 rows should still hide the order number. The sibling quota details list screen needs the same update.

Right now `QuotaDeductionDetailsActivity` implements the contract with `MutableList<QuotaListDeductDetailBean>` parameters for both `showQuotaDetailsList` and `quotaDetailsList`. Its adapter overrides `convert` with nullable `BaseViewHolder?` and item parameters. The header total comes from `MoneyUtil.formatMoney(MoneyUtil.sumOfBy(list) { it.quota })`, and the source label is read from `InvoiceHomeActivity.orderSourceNames()`. All of these no longer match. The contract now takes read-only `List`, and `quotaDetailsList` carries `QuotaListDetailWrapModel` instead of the detail bean. The adapter's `convert` takes non-null arguments. The money helpers are now `formatGroupedAmount` and `sumOfBigDecimalList`, and the names are a property, `invoiceStatusNames`.

I'll match each signature exactly rather than add shims or keep old helper aliases around. `QuotaDetailsListActivity` and `QuickBillingSelectActivity` are being moved onto the same names, so one vocabulary across screens is simpler. Switching to `List` costs nothing here, because the activity copies rows into its own `quotaDetails` with `clear`/`addAll` and never mutates the incoming list. `quotaDetailsList` stays an empty override; it only needs the new wrap-model type and the `QuotaListDetailWrapModel` import. Inside `convert` I'll leave the existing `?.` calls alone. They are redundant on non-null parameters but harmless, and rewriting them would widen the edit with no behaviour change.

Edge cases. The total is still computed from the incoming list, so an empty result should still show the formatted sum of nothing. I should confirm `sumOfBigDecimalList` returns zero for an empty list rather than failing. A null `quota` on a row still leaves the quota text null through `?.let`. The label lookup still uses `getOrNull(item?.orderSource ?: 0)`, so an out-of-range source yields no text rather than a crash. The property's name reads like invoice status, though. I want to check that its indices really line up with order-source codes before relying on it. The header and adapter are still attached only when the RecyclerView has no adapter yet.

The presenter and any other implementers of the contract have to move to the new list types too, which is probably part of the wider change. A test should pin down three things. The header shows the grouped-format sum of the row quotas, including an empty list. Source 8 hides the order number row. The source label matches the expected name for each known code.